In the GO comparison chart with GO grouping enabled, if any term has no matching group or gets a null group color, every later term's color ends up at the wrong position. The bars then show the wrong group colors. Each term's color should be tied to its own column.

Right now, in the isGoGroup branch, the counter j starts at 0 and only increases after a term has been given a group color. That color goes into sortedColorsForAllGoTerms under key j. When a term finds no group, or every group it matches returns a null color, j does not move. The next colored term then takes that skipped slot, and every term after it shifts down one index. So the chart's column indices and the color keys no longer match. The existing comment says outright that this shift happens.

The fix is to make j count every term. I start it at -1 and increase it at the top of each loop pass, so it always equals the current column index. I stop increasing it inside the group match. Terms without a color then simply have no entry at their index, and I need to check that the rendering code handles a missing key. I keep the first-matching-group-wins break as it is.

A test should use a middle term with no group and check that the terms after it keep their own indices and colors.